On the credit card application's "verify your identity" step, the SSN info icon and the save button do not behave as they should. Tapping the info icon should open a tooltip dialog explaining why the SSN is needed. Tapping it again should not leave an older copy stuck on screen. Tapping save should move on to the financial information step only when exactly nine digits have been entered, ignoring hyphens. Otherwise the field should show the "required field" error. This matters because applicants either cannot get past this step or get no explanation when it blocks them.

Right now this fragment is not a target of the app.ui.click2 dispatcher. It imports a dispatcher from a different package, so clicks on its views are probably not reaching it at all. The fragment holds a `loadingDialog` that `onStop` dismisses with `dismissAllowingStateLoss` and then clears. I can't find anything here that ever assigns it a loading dialog, so the name is misleading. The dialog this screen actually needs to track is the SSN tooltip, so I'll rename the field to `ssnTooltipDialog` and keep the `onStop` cleanup exactly as it is.

The cause appears to be that the click handling for this screen lived in a shared dispatcher as one numbered case among many. Other screens, such as `UserLocationFragment` and `MakeAnAutopayFragment`, are moving to a per-fragment `ClickDispatcher.Target` so each screen handles its own views. I'll do the same here: implement the Target and put both behaviours in one `onDispatchedClick(view)`. I could keep the shared switch and just add a case, but that keeps the tooltip's state outside the fragment that has to dismiss it in `onStop`. Having the field and its cleanup in the same class is the main reason for the move.

Inside the handler I branch on identity. If the view is `binding.photoImage`, I dismiss any existing tooltip first, then build the body with `ViewUtils2.getFormattedHtml` from `cc_application_ssn_tooltip_info`. I wrap that in an `AlertDialogFragment` with an OK button and show it on `childFragmentManager` under the tag "dialog". Dismissing first matters: otherwise a second tap would replace the reference and orphan the first dialog on screen. Every other click is treated as save. If `ssnDigits.length == 9`, I clear `noteLayout.error` and call `navigateToFinancialInformation`, which passes the digits under "ssn". Any other length sets the `required_field` error.

On edge cases: `ssnDigits` already strips hyphens, so "123-45-6789" counts as nine digits. The check is an exact equality, so both eight and ten digits are rejected. A valid tap clears an earlier error, so the field doesn't keep a stale message. The tooltip uses a plain `dismiss()` because it runs during a click while the fragment is resumed. The state-loss variant stays in `onStop`, as its comment explains.

Several other things move with this. The binding class is now the shared scroll-form layout, aliased so the existing name stays readable. The base fragment, navArgs class and text listener now come from the `app.creditcard.onboarding` package. I'm dropping `private` from `binding` and `creditCardViewModel` so the dispatcher side can reach them; I still need to confirm who reads them. I also need to check that the dispatcher actually registers this fragment as its target for both the icon and the save button. Otherwise the handler never fires.

A test should pin down the following:
- Tapping the icon shows exactly one dialog tagged "dialog", and a second tap still leaves only one.
- `onStop` leaves the field null with no dialog showing.
- Save with eight digits sets the required-field error and does not navigate.
- Save with nine digits, typed with or without hyphens, navigates to the financial information destination with the digits in the bundle and no error.